The shared StringBuilder helper class in the util package is named MonthFormatter, but it has nothing to do with months. It just appends values to a StringBuilder. The misleading name confuses anyone reading call sites such as time-range formatting or toString output. Rename it so the name says what it does.

The helper in util exposes static methods such as appendAndBuild, join and appendAll. Each appends its arguments in order and, for some, returns the built string. It probably got its name from the AddPunchActivity month-padding call site. It is also used for the "HH:mm-HH:mm" string in ClassTimeActivity, for Subject.toString, and for the log-config dump in DeviceLogReport, so "MonthFormatter" misleads. I'm renaming the class to StringBuilderUtil. Behaviour does not change: method names, signatures and bodies stay the same, so every call site keeps producing identical strings.

Besides moving the class itself, every import and qualified call has to switch to the new name. That includes ClassTimeActivity, AddPunchActivity, Subject (including its Javadoc mention), DeviceLogReport, and probably other callers I still need to grep for. A leftover import or qualified call would simply fail to compile. For tests, the time-range output should still be "HH:mm-HH:mm" for an eight-digit input, and Subject.toString should still start with "MySubject{".